Log calls across the codebase pass bare integers such as 1, 2, 3, 4 and 5 as the severity argument to Logger.log. A reader cannot tell from the call site whether a message is a trace, a warning or an error without remembering the numbering, and a mistyped digit quietly changes how a message is filtered. I want every call site, starting with the band resource manager and the system initialisation code, to state its severity by name. Filtering and output must stay exactly the same as now, so that existing log configuration keeps working.

Right now TELLBandResourceMgr logs everything through Logger.log with a literal integer first argument. Initialisation writes "Using MDTSystem ResourceMgr" at 2 and "BandResourceMgr Initialization completed" at 3. Loading band resources reports a bad band specifier at 5, the encrypted and clear path choices at 2, the decryption target at 1, and the cleanup after a failed decryption at 4. The finally block logs the removal of the clear copy at 2, and the success message is at 3. isBandDefinitionFileEncrypted logs an invalid band at 5 and the in-clear detection at 1. The same pattern runs through System, SystemResourceMgr, TellTest, GradeBandResources, GradeBandsLevels, StringUtils, TellSection and probably more.

The problem is readability and fragility, not behaviour. From how the numbers are used, the scale is plain: 1 is the finest detail, such as the decryption target path or the in-clear detection. 2 is routine diagnostics, 3 is milestones like "initialization completed", 4 is recoverable trouble, as when the clear file is removed after decryption fails or a manager is re-initialised lazily, and 5 is a failure. Nothing at the call site says so, though. I want to replace each literal with the Logger's named levels: trace for 1, debug for 2, info for 3, warn for 4 and error for 5.

I could instead add per-level helper methods such as an error method or a debug method and rewrite every call. That touches more code, changes the call signature everywhere, and loses the single entry point that varargs formatting already goes through. Keeping Logger.log and only naming the first argument keeps each edit mechanical and reviewable: one token per line, same message text, same arguments. I also considered an enum. But if the existing level parameter is an int, an enum would force a signature change and a conversion step, so int constants on Logger are the least invasive choice. I need to check that Logger exposes these names with exactly these values, and add them there if it does not.

The main risk is the mapping itself. If Logger.debug were not 2, or the threshold comparison inside Logger relied on a different ordering, messages would appear or disappear under the current configuration. So I want each constant's value to equal the literal it replaces and the ordering from trace to error to stay ascending. I also want none of the severities shifted while I'm in there, even where one looks debatable. For example, SystemResourceMgr logs "reloading content folder … outside expected writable paths" at info, and I'll keep it there. Reclassifying severities would be a separate change.

Since other files move in the same sweep, I should search for any remaining Logger.log calls with numeric first arguments so the conversion is complete rather than patchy. Some doc comments, like the ones on GradeBandResources' constructor and TellSection.getNumQuestions, say "Logs at level 2". They stay correct as long as debug maps to 2, but they probably deserve a look so the wording matches the names. Message strings and argument lists must not change, because anything that parses log output would notice.

For tests, the important thing to pin down is that the named constants hold the values 1 through 5 in the trace, debug, info, warn, error order. It also helps to check that a Logger set to a given threshold filters a call made with a named level exactly as it filtered the equivalent literal. A quick check that the band loading paths still emit their messages at the same levels, including the failed-decryption warning, would catch any slip in the mechanical replacement.